Timestamps from the ISO 8601 formatter in TimeUtil end with a time zone name such as "CET" or "GMT+01:00" instead of a numeric offset like "+0100". That is not valid ISO 8601, so anything that expects standard timestamps can misread or reject them. They should carry a proper numeric offset.

Right now iso8601Format uses the pattern "yyyyMMdd'T'HHmm00z". The lowercase z in SimpleDateFormat is the general time zone field, which prints a short zone name or "GMT+hh:mm". ISO 8601 basic format wants a numeric offset, ±hhmm. The uppercase Z field prints exactly that RFC 822 form, for example "-0800". So switching z to Z is the smallest fix and keeps the rest of the pattern, including the fixed "00" seconds, the same. Writing the offset by hand from TimeZone would only repeat what the formatter already does. One edge case: UTC comes out as "+0000" rather than "Z". That is still valid basic ISO 8601.

Parsing does not change. With Z the formatter also accepts general time zone names when parsing, so strings already written or stored in the old zone-name form should still parse. I need to check who calls parse on iso8601Format, and whether stored values or other files depend on the old output. A test should format a fixed Date under an explicit timezone with a known offset and assert the string ends with that numeric offset. It should also check that the string parses back to the same instant, to the minute.